The test KDoc comments in the messaging UI and engine test suites open with requirement tags such as "IMU-5" or "IME-13". Readers cannot look these tags up anywhere they can reach. The comments should just describe in plain words what each test checks.

Most test classes and many test methods carry a KDoc that starts with one or more tags like "IMU-5, IMU-6:" or a range like "IMU-17..20". After the tag comes a real sentence about the behaviour. In DialogHeaderTest the class doc says the header loads the dialog, routes clicks, switches panels and clears history, and clearsHistoryFromHeader explains the server clear and the long-poll refresh. The prose already carries the meaning. The tags point at a numbering that readers cannot look up, and they will drift as tests change.

I am stripping the prefix and capitalising the first word of what follows, except where it opens a quotation. The description text stays as it is. Some docs, like the one in DialogsListTest, put the tags in parentheses in the middle of the text, so those need the parenthetical removed and the sentence kept whole. Only comments change, so nothing in test behaviour needs checking. I will grep the test trees afterwards for leftover "IMU-" or "IME-" strings.